The search-filter code in the document search screen tells string attributes from date attributes by comparing the value type against the bare literals 3 and 2. Nobody reading it can tell what those numbers mean without tracing them back, and the same magic numbers show up in several sibling search forms. The checks should say plainly which value type they mean, with unchanged behaviour.

Right now, when building the filter description, DocFRMDocumentiRicerca checks `3 == attr.getValueType()` to apply the string rules. A leading "=" is stripped for an exact match; otherwise the value is wrapped in % for a contains match, unless it already holds a %. It checks `2 == attr.getValueType()` to format dates with CmnDateUtil.dateToString. Only comments explain the numbers. The workflow library already has named value types in WkfCFGValueType, so I'll import it and compare against WkfCFGValueType.STRING and WkfCFGValueType.DATE. This does not change behaviour if those constants are 3 and 2 and are int-compatible with getValueType(). I need to confirm that in the class before relying on it. Using the named constants is better than a local static final, because a local copy would repeat the magic numbers in every form.

The same pattern appears in DocFRMAssegnazioniRicerca, DocWCNDocumentiRicercaFiltri and DocFRMSorteggioDocumenti, so they get the same treatment. The Pitre server driver works on a repository metadata attribute, not a workflow one. There, RepDACMetadataAttributeDescriptor.VALUE_TYPE_DATE is probably the matching constant. A test should check that "=ROSSI" becomes ROSSI, that "ROSSI" becomes %ROSSI%, and that date attributes still render through dateToString.